Several gates in the sensor code use a threshold of 4, but they read it from different settings: CPU count, mode, refresh level or performance mode. The sensor state receiver saves CPU frequency snapshots based on CPU count rather than the configured sensor level. Its charge-control check and its error log call also do not match the rest of the code. Every level-4 decision should follow the one sensor level setting, so behaviour stays consistent and predictable across devices.

Right now the receiver does three things I want to fix. It calls TrepnLog.logError with only the message and no tag. It sends DISABLE_CHARGING when monitor.charging was true, the new state is not charging, and ChargingController reports charge control active. For reset-capable sensors it saves CPU frequency state for indices 0 and 4 on the before and after trigger values, but only when getCpuCount() is at least 4. SensorMonitor uses the same threshold to choose a priority queue and a 2000 ms report floor, and it should read getSensorLevel(). Keying the receiver on core count means a device with four or more cores takes snapshots even when the sensor level is lower, which is out of step with the monitor. I will use the same getSensorLevel() >= 4 check rather than write a separate helper, because a single source of truth is the point of the fix. Level 4 itself stays included.

For charging, I will ask SensorCollectionManager whether charging is disabled. I still need to check whether ChargingController agrees with it or is simply stale. The transition rule stays the same: start() resets charging to false, so the first broadcast cannot fire the command. For the log I will pass SensorMonitor.TAG. The receiver already reads the package-private monitor.charging field, so TAG is reachable. I will also update the comments that say "4 or more CPUs". Tests should cover levels 3 and 4 with both trigger values, check that DISABLE_CHARGING is sent only on a charging-to-not-charging transition while charging is disabled, and check that the error log carries the tag.